On the post details screen, adding a comment sends the wrong values: the comment text and the reply-to user id trade places, so the comment is saved with the wrong text or sent to the wrong person. Every post and comment request should carry the right user, target, text and reply-to values. The helpers should also say what they really do (delete post, delete comment, comment added), so the same mix-up does not happen again.

Today submitComment takes (position, postId, fromId, replyToId, replyToName, content). It passes postId, fromId, replyToId, replyToName, content to PostsAddCommentTask, whose constructor expects postId, userNo, content, replyToName, replyToId. Every argument is a String, so the compiler accepts this. The result is that the task's content field gets replyToId and its replyToId field gets the typed text. The other helpers have misleading names too: sendReply actually starts comment deletion, sendLikeAsync deletes the post, and showPostDetail and onPersonalAlbumResult handle the add-comment and delete-post results.

I could swap two arguments at the call site, but that leaves the same trap for the next caller. Instead I'll use one fixed order everywhere: userId first, then the post or comment id, then content, replyToId and replyToName. I'll apply it to PostsAddCommentTask, PostsLikeTask, PostsLoadTask and PostsReplyTask, and I'll rename the activity methods and the PostsDetailsHandler cases to match. Because the compiler cannot catch a String-order mistake, I still need to check every caller of submitComment, startLikeRequest, deleteComment and deletePostAsync. I also need to check that the FriendCircleService methods take their parameters in the new order. A test should submit a reply with distinct values and check that each one reaches the service in its own slot.